After the screen is backgrounded and resumed, or its view is rebuilt, a control-filter result can be handled more than once. Also, after an empty result, a later valid result can leave the cards hidden. Each result should be shown exactly once, and the cards should always be visible when there is data.

Today the observation of `controlFilterViewModel.result` sits inside a coroutine on the fragment's own `lifecycleScope`, wrapped in `repeatOnLifecycle(STARTED)`. Every time the fragment returns to STARTED, the block runs again and registers another LiveData observer on `viewLifecycleOwner`. The earlier observers are still attached, so one emission triggers the handler several times. Because the scope belongs to the fragment and not its view, the coroutine also survives view destruction, and the next onViewCreated probably launches a second one. I am moving the coroutine to `viewLifecycleOwner.lifecycleScope` and repeating on CREATED, so the block runs once per view and ends with it. Dropping the coroutine wrapper entirely would work too, but this keeps the existing structure.

The result handler clears `containerLayout` and hides `noDataTextView`, but never makes the container visible again. The no-data path probably sets it to GONE elsewhere, which is worth confirming. So I am making it visible there. A test should check that a data result following an empty result shows the cards, and that a stop/start cycle does not call the handler twice.